Reading through this stream sometimes ends early. If the underlying reader hands back only the first half of a surrogate pair, for example a reader that returns one character per call, the stream reports end of input before anything has been read, and the rest of the text is lost. Streams in stateful charsets also seem to drop their final bytes, such as the shift back to ASCII, when the reader is done. The stream should return exactly the encoded form of everything the reader supplies, however the reader splits up its characters.

Today both `read()` and `read(byte[], int, int)` call `fill()` once when `encodedBuffer` is empty. If it is still empty afterwards, they take that as the end of the stream. That assumption fails. When the reader returns a lone high surrogate, `encoder.encode` underflows, keeps the surrogate until its pair arrives, and writes no bytes. The stream then returns -1 while the reader still has data. Separately, when `eof` is reached, `encode` runs with endOfInput set, but `encoder.flush` is never called. Whatever a stateful charset still holds at that point is never written.

I want "empty buffer" and "end of stream" to mean separate things. Both callers keep filling until bytes appear, and they stop only when the buffer is empty and `eof` is set. I keep `fill()` as a single step and put the loop in the callers, because `read(byte[], int, int)` already has its own copy loop. In `fill()`, when `eof` is set and encoding underflows, I call `flush` into `encodedBuffer` and store its result. A later `fill()` that sees `eof` with an underflow result returns without doing anything. That prevents encoding or flushing again after the encoder has finished, and it means the callers' loops end. One case still needs a look: what happens when `flush` itself overflows. The next fill would then call `encode` again on an encoder that has already been flushed.

A test should use a reader that returns one character per call on text that starts with a surrogate pair. It should read byte by byte until -1 and compare the decoded result with the input. A second test with a stateful charset would be worth adding to check the bytes written by the flush.